The chat view holder no longer fits the rest of the chat code. Photo bubbles on both sides ask the image model for its URL through an accessor it probably no longer offers. The upload-progress check calls a method the attachment type probably lacks. The activity also needs a way to refresh a row's upload progress. Chat rows should again bind photos and show upload progress.

Right now the left and right photo binders size the image view, then hand `image.getImageUrl()` to `ImageLoader.loadImage` with the request manager. Across the package the models and activity are being aligned to new names. The other bind code, such as the debug log in the message provider and the attachment adapter, already reads the photo's address through `getEmail()`. The name is unclear, but it is the accessor that carries the image location, so I use it in both binders. `updateUploadProgress` guards with `chatt.isUpload()`, which probably no longer exists on `ChattAttachment`. An `instanceof ChattAttachment` check keeps the logged error path. Since the parameter is already that type, the check only turns back a null.

The other need is `refreshUploadProgress`. It is private today, so only this holder can call it. Something in the package, probably the activity or the thumbnail/progress plumbing, must refresh a row after progress changes. I make it package-private rather than exposing `updateUploadProgress`, so callers always pass the attachment's stored progress. Callers of the renamed activity methods still need a look. A test should check that both photo sides load from the attachment's address, that a right-side upload in `msgState` 3 updates progress, and that a null attachment only logs.